The helper that breaks a copper amount into gold, silver and copper is named and documented as though it splits an HHMMSS time into hours, minutes and seconds. Every coin display, including item detail prices, listings, watchlist, delivery and the gem exchange, calls it under that misleading name. The helper should be named and documented for what it does, so readers of the price-display code aren't misled.

Today SidekickUtils.splitDate takes an int called time and returns {time / 10000, time % 10000 / 100, time % 100}. Its Javadoc talks about hours, minutes and seconds. The arithmetic is exactly the coin split, with 100 copper to a silver and 100 silver to a gold, and all of its callers feed it prices. The item detail fragment uses it for vendor, trading-post buy and sell prices. The listings, listings-history and watchlist adapters, the watchlist and exchange dialogs, and the delivery fragment use it too. The behaviour is right; only the name, the parameter name and the doc are wrong. The comments in ItemDetailFragment and ExchangeDialogFragment repeat the wrong name in prose.

I'll rename the method to splitCoins, call the parameter copper, and rewrite the Javadoc while keeping the 134712 example. I'll leave the body's arithmetic as it is. Every call site, the prose comments that mention the old name, and the RulesTest assertions need updating to match. I'd rather not keep a deprecated splitDate alias, because its name claims to handle times and all callers are in the project. Behaviour shouldn't move, so the existing test still pins 1234567 to {123, 45, 67} and 5 to {0, 0, 5}. It now goes through the new name.